The toString methods of the web API response classes, such as AppConfigResponse, build their strings through a helper from the android.support.v4.media package, which has nothing to do with response models. They should build their text with plain Java so they stop depending on that unrelated media-support helper.

AppConfigResponse.toString currently starts its text with StringBuilderHelper.newBuilder, imported from android.support.v4.media, and then chains appends of appNotifications, appUpdates and recommendedApp before closing with a parenthesis. That helper probably only wraps a new StringBuilder seeded with the prefix, but it ties a plain data class to a media support package. The sibling response classes, AppNotificationResponse and AppUpdateResponse, use the same helper. AppUpdateArguments uses a similar call with an unclear name, android.support.v4.media.b_2.a. I'll replace each with new StringBuilder(prefix) and drop the import. The rest of each chain stays as it is, so the output text should not change.

I won't route this through a shared helper of our own. The standard constructor does the same job with no indirection. Other callers of StringBuilderHelper elsewhere in the project still need a look before the helper can go. A test should assert the exact toString output for sample values, including null fields.